Saving a searched vehicle skips the insert whenever any stored row has the same maker name. A second Honda or Maruti never appears in history. Duplicates should be judged by registration number, so every distinct vehicle gets stored and only repeat searches are skipped.

Right now doInBackground takes only the first element of list. It walks the stored rows in list_id and sets flag when list.get(0).getMakerName() equals a stored row's maker name. It probably inserts only when flag stays false. Maker name is shared by many unrelated vehicles, so this wrongly treats them as duplicates. VehicleTable carries regNo, which identifies one vehicle. Comparing getRegNo() instead keeps the existing loop and flag logic and changes only the key. I won't use chassisNo or engineNo, because regNo is what the user searches by. I also won't use the id primary key, because it is autogenerated and a fresh object won't match.

Edge cases: a null regNo on the first element throws inside the try. That exception is printed and swallowed, so nothing is inserted. An empty list fails at get(0) the same way. The class Javadoc and the inline comment still say maker name and need updating. The comparison is exact, so case or spacing differences in regNo would count as different vehicles. A test should pin down three things: two vehicles with the same maker but different regNo both get stored, a repeated regNo is skipped, and a null regNo inserts nothing.